Our Robolectric activity tests each have their own way of listing channel titles. Some use a no-argument helper from the shared account steps that does not say which channel list it reads. Others copy a small private loop over `home.channels` or over a list adapter. As a result, an assertion does not show whether it checks what the home displays or what is stored. I want one shared way to turn a given list of channels into titles. Each assertion should name the list it checks, and the copied loops should go.

In this account test, every check of the subscribed channels calls `titles()` with no arguments. It comes from the `AccountSteps` static import, so nothing at the call site says where the titles come from. Elsewhere, `ChannelManagerTest` keeps a private `titles(ChannelHome)`, `FirstTimeRecommendTest` and `GoogleReaderTest` build the list inline from `home.channels`, and `GoogleReaderTest` also has a `titles(ListView)` that unwraps a `HeaderViewListAdapter`. That is the same loop several times, with different sources.

I'll put one `titles` on `AppHost` that takes a channel list, import it statically here, and pass `home.channels` at each call site. That keeps the flow readable: sync, sign in or switch account, then assert on exactly what that `ChannelHome` holds. A helper that takes a `ChannelHome` would not work for the setting test. Its clear-cache check has to look at the stored channels from `MiniWebApplication.MyDBHelper.getAllChannels(MiniWebApplication.MyDB)` rather than an activity's list, so a list parameter serves both cases. For the empty-after-clear case, a plain `isEmpty()` on that stored list reads more directly than comparing titles.

Because `AccountSteps.*` and `AppHost.*` are both imported statically, I need to check that no `titles` overload in the steps clashes with the new one. The old no-argument version can probably be dropped once nothing calls it. The other tests lose their private helpers and inline loops, and the `ArrayList`, `ChannelItem` and adapter imports that only those used. The existing assertions should keep the same expected lists: News after a guest sync, Tech after signing in as reader@example.com or after the later sync. Only the source each assertion reads from becomes explicit.